The SMUser class carries a number of local variables that are declared, and sometimes updated, but never read: a group list created in two service-request methods, a counter in the group-response parser, two unused delimiter characters in the group/permission splitting code, and a placeholder string in three keyword-filtering loops. They trigger unused-variable warnings and make readers think they matter, for example that the delimiter characters drive the splitting. I want them gone so the code and warnings are clean, with no change in how responses are parsed or how connection keywords are filtered.

Each of these locals is dead. In the two methods that call SMConstants.sendStartService and then read objConnectSM.Receive(), a raw List named pGroupsList is built just before the try block. Nothing later in those methods seems to use it, and creating an empty ArrayList has no side effects. In the response parser that strips the header with buf.delete(0, 36), an int cnt starts at zero and is incremented after each pGroupsList.add in both branches, but it never feeds a condition, a return value or a log line. The group and permission splitting code declares groupDelimit and permissionDelimit as char constants but splits on delimit, which comes from smMultiColumnSeparator. In the three loops that copy dataConnKwd into addInfoKeysTmp and remove keys missing from connectionKwds, String val is set to null and never touched again.

The fix is to delete the declarations and the increments outright. Suppressing the warnings or giving the variables a use would keep dead code around. For the two delimiter characters, leaving them in place suggests a fixed control-character format that the method does not actually apply. The nearby comment already describes the separator in general terms and points to the configured value, so it can stay as it is.

One point needs checking before I delete the two pGroupsList declarations in the request methods. If a field with the same name is in scope anywhere those methods run, then a later reference that currently binds to the local would bind to that field instead and change behaviour without any compile error. The parser that calls pGroupsList.add is probably a separate method that receives the list as a parameter or declares its own, so it should not be affected. I still need to confirm that neither request method mentions pGroupsList after the declaration. With cnt the situation is simpler: I need to be sure it is not read anywhere between the buf.delete call and the end of both parsing branches, including any loop exit or count comparison. If it were read, removing it would not compile, so the compiler covers that case.

Nothing outside the file should need to change, because all of these are method-local. The parsing arithmetic on nCurrIndex, usgLen and uuLen stays the same. So do the removal of unknown keys from dataConnKwd, the sendStartService calls and the shortSeqNo increments.

For tests, the aim is to confirm that nothing changed. A parser test should feed a response with the header, the three-digit count and several hex-length-prefixed group entries through both branches, and check that pGroupsList ends up with the same names in the same order. The splitting method should still use the configured smMultiColumnSeparator, keep an entry without the separator whole, and, when isManagePrivilegedAccess is set, expand permission letters to their full name, a dot and the group. The three keyword-filter loops should still drop keys that are absent from connectionKwds and keep the rest.